When a formation id is written to a Realm object and any step of the native write throws, the value writer is never released. Native memory then leaks on every failed write. The writer should always be released, whether the write succeeds or fails.

The setter in FormationIdProperty gets a writer from ComposeHelpers.newValueWriter and uses it to build a realm_value_t from the id. It then casts handle.objectPointer to LongPointerWrapper and calls realmcJNI.realm_set_value. Only after all of that does it call writer.release(). So if writeString fails, the cast throws, or realm_set_value raises (for example, on a write outside a transaction or on an invalid object), the release is skipped and the native allocation it holds stays live.

I'll wrap the body from writeString through realm_set_value in try/finally and release in the finally block. The existing comment still holds, because the value stays live for the whole native call and release still comes after it. I'll leave the unused interopFlag as it is. A test should force realm_set_value or the pointer cast to throw and check that release is still called once, and that the success path also releases exactly once.